The pay view model exposes its goods list as a LiveData named `goodsList2`. The "2" suffix means nothing, and it makes every reader wonder whether there is a first list somewhere. Rename it to `goodsList` everywhere it is used: the pay screen, the mine screen and its view model, data binding, and tests. The name should say what the field is, and behaviour must stay exactly the same.

Right now `PayViewModel` holds `goodsList2`, a MutableLiveData of goods lists that starts out empty. The load code sets it to either the full list or a filtered one, with the first item pre-checked, and `placeOrder` reads it to find the checked goods. In this activity, `onPayClicked`, the adapter's click handler, `onBindViewHolder` and `getItemCount` all read `goodsList2.value`. The click handler also reassigns the value to itself, which forces observers to redraw the grid.

I'm doing a plain rename and nothing else. Every call site keeps its logic: the null and empty guards, the forced reassignment, and the `!!` in bind. The layout binding refers to `viewModel.goodsList2`, so the layout expression needs to change too, and the generated binding will pick up `getGoodsList()` once it's rebuilt. `MineFragment` observes the field, `MineViewModel.selectDefaultGoods` reads it, and the comment in `MineFragment` that names it has to change as well. `PayViewModelTest` needs to keep checking the same thing under the new name: three goods load and the checked flags are true, false, false. I should also grep for any leftover references before building.